When a rulebase marks an entity as loaded externally, running it through the remote host ignores that. An assess that supplies only global data comes back without any instances of that entity, even though the model carries test connector data for it. We want the instances to come from the model's test connector data workbook, through the model's mapping, when the rules need them. Each row should become an instance with its mapped attribute values, and rules over those instances should then infer as usual. This matters because such models cannot be exercised end to end without it.

At the moment the core loader reads an entity's name, identifying attribute and text and then moves on to its attributes. It never looks at a load-externally attribute on the entity element. So an entity declared that way loads like any other entity. Nothing in the rulebase can prove its containment relationship except data the caller sends. If I assess the test model with only the global income set, the child count and every child-level conclusion stay unknown, even when the model ships a workbook holding child rows.

The missing piece is in two places. The flag has to be read and kept on the entity. The loader reads it with a default of "false", so rulebases without the attribute are unchanged. Then something has to turn the flag into inference. I want that something to be a rule. For each entity that can load externally, the loader adds a rule that proves the entity's containment relationship by asking the session's external entity handler for instances. The rule is added after the hierarchy and relationship-pair checks and before rule ordering. That way it is only added to rulebases that already passed verification, and ordering sees it like any other rule. The code suggests an alternative: have the remote host, or session creation, pull the rows in eagerly. That would load data the goal may never need, and it would bypass the engine's own notion of when a relationship is wanted. Keeping it a rule lets inference drive the fetch.

For the end-to-end test I need a model variant. The existing helper walks the fixture directory beside rulebase.xml and zips every file. I am giving it an overload that takes a map from entry name to content. An entry whose name matches a fixture file replaces that file's bytes. The helper removes each matched entry from the map as it goes, so whatever is left afterwards is written as an extra entry. That is how a workbook under interview-theme/resources gets into the zip without living in the fixture directory. The no-argument form passes an empty map, so existing tests build the same zip as before. Entry names are normalised to forward slashes first, so the map keys match on any platform.

In the test I rewrite rulebase.xml so that the child entity, identified by c_name, carries load-externally="true". I replace rulebase-mapping.xml with the existing excel query mapping from the connector test resources. Then I build the workbook in memory with POI: a Child sheet with a header row of Key and Age and two rows, Kim aged 12 and Lee aged 40. Building it in code keeps every value visible in the test and avoids a binary fixture.

The assertions pin down the behaviour I care about. The global child count comes out as 2.0, inferred, which shows both rows became instances. Kim's c_name is present, with b_minor proved true, which is probably the age rule firing on the loaded 12. Lee's c_age is 40.0 and marked not inferred, so the value counts as data from the connector rather than a conclusion. These assertions also depend on how instances and attributes are ordered in the serialised result, so I match on short contiguous fragments rather than whole documents.

Edge cases still need a look. I have to check what the handler does when the workbook lacks a sheet for the entity, or when no mapping applies. The loader also needs the QNAME_LOAD_EXTERNALLY constant, and the entity needs a setter and a canLoadExternally accessor if they do not exist yet.